When an attachment download fails partway, the service leaves the output file and the connection stream open, so file handles leak and the partially written file is never closed properly. Separately, tapping the "download finished" notification opens a viewer that may be unable to read the downloaded file through the content provider. Downloads should always release their streams, whether they succeed or fail, and the notification should open the finished file in the viewer without permission errors.

Right now the download method opens a FileOutputStream on the target file and then gets the connection stream from DownloadUtils.getConnectionInputStream. It copies in up to 1024-byte chunks, reposting the progress notification each time, and only closes fos after the loop finishes. The InputStream is never closed at all. If the connection fails or a read or write throws, the output stream stays open as well. I'll put both streams in a single try-with-resources. The file stream is opened first, so it is closed last, and it still gets closed even if opening the connection stream throws. I'll keep the explicit flush inside the block. That way the exceptions still reach the caller, as they do today, and I don't have to add catch blocks. Writing a finally by hand would also work, but it is longer and easier to get wrong with two resources. The sibling request class and the HTTP download helper are getting the same pattern, so the code stays consistent.

For the notification, the view intent carries fileUri. If that is a provider URI, the receiving app needs a read grant, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. I should probably check that the provider is declared with grantUriPermissions. A test should make a read throw halfway and assert that both streams end up closed. It should also check that the intent built for the notification carries the read-grant flag.